Opening private content images in the viewer from PrivateContentFragment can crash. The code assumes the builder's dialog is an ImageViewerDialog, and it is apparently no longer that type. Tapping images should open the viewer reliably instead of crashing the screen.

When the image list is non-empty, the fragment builds an ImageViewerBuilder, sets hasItems to true, and casts imageViewerBuilder.dialog to ImageViewerDialog before calling show(). The builder's dialog field appears to be an AlertDialog from androidx.appcompat now. If so, the cast to ImageViewerDialog fails at runtime, or no longer compiles, once the dialog class changes. The empty-list branch only logs a warning, and it stays as it is.

The fix I prefer is to cast to androidx AlertDialog. That is the type the builder probably creates, and I still need to check what it actually assigns. It also lets me drop the ImageViewerDialog import here. I could call show() through a broader supertype instead, but matching the builder's concrete type keeps the intent clear. Other callers that cast the builder's dialog probably need the same change. A test should confirm that a non-empty list shows the dialog without a ClassCastException and that an empty list shows nothing.